Screens across the app call backend endpoints through full addresses typed directly into each request. The hosts differ from screen to screen even for the same path, and pointing the app at another server means finding and editing every call. All request addresses should come from one shared place, so every screen talks to the same, configurable backend.

In the history-activity screen, two requests pass a literal address to HttpControl.httpGet. One fetches the history activities list with offset and limit. The other fetches the team's activities by teamId. Each string embeds its own host. Other screens hit the same activities path with different hosts, so the app can end up talking to more than one server. These duplicated literals are the root problem.

The shared constants class in com.taltetia.constant already holds, or is getting, named endpoints. I'll point both calls at the entries other screens use: HOME_ACTIVITY for the activities list and QUERY_HISTORY_ACTIVITY for history. That way one base definition controls them all. I'd rather do this than add a private constant per file, which would keep the spread going. Parameters, the response type and the callbacks stay as they are. I still need to check that the constants resolve to the same paths the literals used. A test should pin down that both requests build the expected URL from the shared base.